The cached data source still depends on the old metrics hub for tracking cached streams, but that hub's role is moving to a dedicated tracker of in-flight calls. The source should keep registering each cached stream when it is opened and removing it when it is closed, now against that tracker. Separately, how stale a standby connection may be before it is refused should follow one fixed response timeout shared by all standby connections, not a limit stored on each one. Playback should otherwise behave as it does now: fresh read-ahead is reused and stale entries fall back to upstream.

Today the source holds an optional `cache` of type MetricsHub. On open it registers the wrapped CachedInputStream with `track`. On close it clears `currentStream` and `currentUri`, then removes the stream from `pendingRequests` while holding the hub's monitor. During handoff, inside the entry's lock, it cancels the standby connection and skips to upstream in four cases: the entry is closed, `stopRequested` is already set, `cache.bufferedBytes` is zero, or the time since `startNanos` is greater than the entry's own `maxAgeNanos`.

The tracking duties are moving to a type named CallTracker. I expect it to keep `track` and `pendingRequests` under the same names, because the calling code here only needs its type names changed: the field, the constructor parameter and the two locals. I keep the null check and the synchronized removal exactly as they are. A tracker is still optional, so a source built without one must keep working. The staleness test changes from the per-entry field to a shared timeout constant on the standby connection. One fixed limit is easier to reason about than a value each creator has to set. It also suits the new worker, which reads ahead until the buffer is full, the connection is closed or a reader claims it, and then marks the connection connected. It is probably a static value even though it is reached through the instance. The inline comment that still mentions `maxAgeNanos` needs a look so it describes the new limit.

Other places that construct this source, or that use the old hub, probably need the same type change. A test should cover four cases. An entry older than the timeout is cancelled and upstream is opened. A fresh entry with buffered bytes is handed off and tracked. Closing the source removes the stream from the tracker. A null tracker causes no failure on open or close.